The share-sheet click handler reaches the color-scheme view on the dialog value through an explicit getter call, getDlgColorSchemeItemInfo(). Now that the dialog value class exposes this as a Kotlin property, the handler should read it the idiomatic way. Sharing to WeChat must keep working for both options.

In ShareSheetItemClick, the branch for index 0 and the branch for index 1 each build a bitmap by passing dlgValue.getDlgColorSchemeItemInfo() to MyDrawableHelper.createBitmapFromView. The first branch then calls wxUtil.shareImage2Wx(bt). The second calls wxUtil.shareImage2Wx(bt, 2). The dialog value's type is probably being turned into a Kotlin class where this is a property, so the Java-style getter call no longer fits and may stop compiling. I'm switching both call sites to the property, dlgValue.dlgColorSchemeItemInfo, rather than keeping a hand-written getter only for this caller.

Nothing else in the handler needs to change. The two shareImage2Wx calls keep their arguments, so the only difference is how the view is read. I still need to search the project for any other getDlgColorSchemeItemInfo() calls, and check that the property's nullability matches what createBitmapFromView accepts. No new test is needed, but a quick manual check should confirm that both share options still produce the image.